Toggling "true colour" in the settings preview is unreliable. The preview restarts with a new engine that reads the stored settings as it starts, but the settings are only written in the background. On a slow device, the new preview can start with the old values. The checkbox, the engine and the surface format can then disagree, and other pending changes such as scroll speed can be lost. Each replaced preview engine also leaves its background thread running, and the same can happen when the wallpaper is destroyed. The free edition must also keep the stored performance and scroll settings.

When the true-colour box changes, the activity removes the old GLWallpaperView from the frame layout and creates a new one. It then calls saveSettings() before setting the EGL config. The new view's engine loads FinalSettings when it starts. If saveSettings() only queues work on a background task, nothing makes that work finish before the load. That is a race. On a fast machine it is hidden. On a slow device the new engine can read the previous trueColor, and the requested pixel format can follow it. Any other edit still queued, such as a scroll-speed change, is not yet on disk either.

My fix is to write the engine's settings object synchronously at that one point, with ((GLWallpaperEngine)e).s.save(), before the new engine can load. I could make saveSettings() block everywhere, but the other callers are slider and checkbox changes. Those callers probably benefit from staying off the main thread, so I keep the change narrow. Reading the old engine's in-memory settings into the new engine would also work, but it would bypass the path the engine normally uses to start. Writing first keeps a single loading path. The engine's s holds the latest in-memory values, including a scroll speed whose background save has not run yet. Because of that, the synchronous save should also carry that value to storage.

The second problem is the old engine's BackgroundThread. On teardown the engine sets bt.running = false outside any lock, calls bt.pause(), and then notifies under the monitor. The thread waits inside synchronized(this) with an unconditional wait(). If the thread is polling when the notify fires, nobody is waiting yet. The thread then enters the block and waits forever, so every replaced preview and every destroyed wallpaper can leak a thread. I will clear running inside the synchronized block, just before notify. In the thread, it will wait only if running is still true. Both sides then use the same monitor. Either the thread is already waiting and the notify wakes it, or it takes the lock later and sees running as false. I still need to check that the loop exits after waking when running is false; it probably does.

An edge case is ordering. A background save queued before the click may run after the synchronous save. Because s is shared, it probably writes the same values, but the test should prove that instead of assuming it. Toggling twice, on and then off, also checks that the second restart does not pick up the first toggle's stale state.

In the activity test I will hold back the background saves by overriding the ShadowPausedAsyncTask executor with a list. I slide scroll speed to 40, then toggle true colour on and off. After each click I run the held saves and idle the main looper. Then the checkbox, a.e.s.trueColor, the stored trueColor and the FakeSurfaceHolder's requested format must all agree: RGBA_8888 when checked, RGB_565 when not. Afterwards, scroll speed must be 40 both in memory and in storage. The engine and view must be new instances and wired together. The old engine's bt must end within a join of 5000 ms. The service test gets the same thread check after onDestroy.

For the free edition, I seed wallpaperPerformance, scrollSpeed, scrollDelay and scrollType before opening the activity. The test checks that the scroll-speed bar sits in the free settings and is enabled. It also checks that the seeded values appear in the controls and the engine. After sliding scroll speed and doing a pause and resume, the new speed must persist and the other stored values must be unchanged.